When the client runs on a machine whose default charset is not UTF-8, saved config files with non-ASCII text, such as the "⚠ Medium Health! ⚠" title, are written in that charset. On the next start they are read back as UTF-8 and get garbled. Config should round-trip correctly on any platform charset.

ConfigSerializer writes the JSON with jsonString.getBytes(), which encodes using the platform default charset. loadConfig reads the file with Files.readString, and that always decodes UTF-8. Under a charset like ISO-8859-1, the warning sign in the default healthIndicator title cannot be encoded, so it probably becomes a '?', and the saved value no longer matches. The code comment already notes this mismatch. I'll encode explicitly with StandardCharsets.UTF_8 so the writer matches the reader. I'm not changing the reader to use the platform charset, because then files would not be portable between machines.

To test this, the client has to actually run under a non-UTF-8 default. Changing the property in the test JVM is too late to matter there. So runProcess should forward file.encoding to the child JVM along with the standin. and zalrivo. properties. The corrupt-config test can then set ISO-8859-1, run connect/tick/hud, and restore the old value in a finally block. After quit it should check that the written-back defaults parse as JSON and that mediumHealthSettings.titleText still holds the warning signs.